Tapping a consultation, either in search results or in the home list, should open its detail screen with the order's type. Both screens should read the row's view model the same way and hand the detail screen the order type, defaulting to "normal". Otherwise the detail can open in the wrong form.

Today `showDetail` in the search activity reads the row through `data[index].viewModel` and passes `item.detailType` to `HHConsultationRoute.forward2Detail`. The home fragment does the same job but passes `sm.status`. The detail route puts its third argument into the intent as "detailParam". The new `HHConsListViewModel` defines that as the order type, falling back to "normal", and exposes it as `detailParam`. Section models now carry the row in `data`. So I read `data[index].data` and pass `item.detailParam`, and I keep the existing null-row early return and the draft branch through `openDraft`.

In `search`, the check that chooses between binding a new adapter and calling `setNewInstance` should use `isAdapterEmpty`. This is probably the base activity's name for "no adapter bound yet", so that member still needs a look. A test should check that a non-draft search hit routes with the order type, that a null row does nothing, and that a second search reuses the adapter.